ModelFactory2 is declared as a factory for OrderListPresenter, but the binding it should supply is the selling order list model. Anything that asks the injection graph for SellingOrderListModel cannot be served by this factory. Its get() still has to build a fresh instance on each call from the same four dependencies: api service, account config, Gson and Application.

ModelFactory2 implements Factory<OrderListPresenter>. On every get() it builds a new OrderListPresenter from apiProvider, configProvider (an AccountModel2), gsonProvider and applicationProvider, in that order. The static create() also returns Factory<OrderListPresenter>. The dependencies are right, but the produced type is wrong: the object built from these four inputs should be SellingOrderListModel. Neighbouring factories are being retargeted in the same way, for example to LauncherContract.Model, MyShopContract.Model and BillingPresenter.

I will change only the produced type. That covers the Factory type parameter, get(), create() and the class comment. The provider fields, the constructor and the argument order stay as they are. I am not adding a new factory class because other code probably refers to ModelFactory2 by name. I still need to confirm that SellingOrderListModel has a constructor taking (ApiService, AccountModel2, Gson, Application) in exactly that order, as the comment in get() requires. Any component or module that wires ModelFactory2 as a presenter source also needs checking.

A test should confirm three things: get() returns a SellingOrderListModel, each call draws once from every provider, and two calls return distinct instances.